The edit-gender screen and the preference pages have their animation helper typed as the generic dialog class. The `animatorHandler` field, its injector, the module that provides it and the factory all refer to `CustomDialog`, even though the code only uses it to animate the edit screens. The dependency should be declared and provided as the preference-editing animation handler in the `MyProfile.editPreference` package, so the declared type matches what the screens actually use. The app should build and inject consistently everywhere this helper appears.

Right now `EditGenderActivity_MembersInjector` holds an `ActivityProvider<CustomDialog>` for the animator handler. It takes that type in both its constructor and its static `create`, and `injectAnimatorHandler` assigns a `CustomDialog` to `instance.animatorHandler`. Every consumer only treats this object as an animation helper tied to an activity, and the module's comment says as much. The generic dialog type is the wrong contract for it. I want the handler type from `com.elvovel.livestory.MyProfile.editPreference` used throughout.

I could keep `CustomDialog` and add the animator as a second binding. That would leave two activity-scoped objects where one is enough. I could also make the new type a subclass so the old signatures still compile. I'd rather retype everything consistently. The injector, `EditGenderUtilModule`'s `@Provides` method, `EditGenderUtilModule_AnimatorHandlerFactory` (its `gv1` type argument, `get()` and the static helper) and `ActivityDialogFactory` all have to agree. So do the fields in `EditGenderActivity`, `MyPreferencePage`, `ConChoiceFrg` and `ListdataFrg`. If the injector is typed differently from the field, the assignment in `injectAnimatorHandler` won't compile. The import lines change along with the types. The injector's other providers (presenter, `DataManager`, `FontManager`, `Activity`, android injector) stay as they are.

The factory keeps its non-null check on the module result, so a null from the module still fails loudly. Nearby call sites that go through `DataManager` are renamed in the same pass (`hideKeyboard`, `formatName`), and those need a look to make sure the methods exist under the new names. A test should confirm that the `create` factory built with these providers injects the exact handler instance into `animatorHandler`. It should also confirm that the module returns a new handler built with the given activity.